On the sign-up screen, the birthday is lost when the fragment is recreated, for example after a rotation. Only the birthday text and gender come back from saved state, so any code that needs the actual date finds it unset. Restoring should bring back the birthday date as well, matching the restored text.

After the watchers are added, the restore path reads "saved_birthday" into birthdayText and "saved_gender" into gender. It never sets birthday, so the check that follows, `if (birthday != null)`, sees no value after recreation even though the text is there. Whatever that block and later validation do with the date is probably skipped, and the user seems to have lost their entry. The date object is not saved itself, only its string form. The simplest fix that avoids adding a second saved key is to parse birthdayText again with the same dateFormat right after restoring it.

Two edge cases need handling. If the string is null, I skip parsing. If it throws a ParseException, I leave birthday unset rather than crashing, which is the same state as before. A test should recreate the fragment with a saved birthday string and check that birthday equals the parsed date. It should also check that a missing or bad string leaves birthday null.